After the host activity is recreated (for example on rotation), the transfer-for-credit offer sheet should send tickets through the listener its host hands it again. It should send exactly once, not through a stale listener or not at all. Today this path is untested and may misbehave.

The test class builds its HostActivity once with Robolectric's setup() and keeps only the resulting activity. That gives me no way to recreate it. The existing tests drive showOffer and onOfferAccept on a single activity instance and then count sends in `sent`. None of them covers a configuration change. After recreation, the fragment manager restores the sheet. The host then loads its tickets anew and calls show() again. Accepting the offer must go through the listener handed over on that second call, and must fire one send. Probably the fix also touches how the fragment keeps its listener, in files I still need to check.

To exercise this, I keep the ActivityController as `host` and make `activity` a getter over host.get(). That way every access after host.recreate() sees the new instance rather than a stale field. The new test shows the sheet with bucket "FIVE", recreates the host, and shows it again as the host would. It then accepts, idles the main looper, and asserts `sent` is exactly 1. That rules out both a dropped send and a duplicate one.